The loading view keeps spinning its icon and keeps its delayed weak-network hint callbacks pending after it is removed from the window. That wastes work and can post UI changes to a view nobody sees. When it is detached, the spinner and pending hints should stop. When the same view is attached again, the spin and the hint schedule should restart cleanly.

Right now startLoadingAnimation creates an ObjectAnimator as a local, so once it returns nothing can reach it. The spin is a 10000 ms turn repeated endlessly, and it runs until process death or GC, even after the view leaves the window. The timer MessageHandler also holds delayed posts, such as the one that sets scheduleTips to VISIBLE after showWordDelay. Those are never removed, so they can fire on a detached view and keep it referenced. To fix this I need the animator as a field, and I need detach and attach hooks. onDetachedFromWindow cancels the animator and clears all timer callbacks and messages. onAttachedToWindow restarts only when the animator exists and is not started, so the first attach right after startLoadingAnimation does not double-start.

On reattach I also clear the timer before calling scheduleWeakNetworkHints, so hints are never scheduled twice. Doing this in the lifecycle hooks is better than asking callers to stop the view, because every removal path is covered. A test should detach the view and check that the animator is not running and no timer messages remain, then reattach and check that the spin and the hint schedule resume exactly once.